The phone-audio host interface no longer covers what the rest of the app expects from it. It offers only one fixed source URL, even though callers need the source for a particular media URL and may find none. The message and picker prompts cannot report back to the consent and ads set-up. The cast controller also has no way to ask the host for skip lengths, visibility, activity, volume support, reconnect preference or URL handling. The host should provide all of this so these features can work.

Today `PhoneAudioHost` exposes `sourceUrl` as a single property, so every caller gets the same value whatever media it is handling. I am replacing it with a lookup that takes a URL and returns a nullable string, so "no known source" becomes an explicit result callers must handle. `showMessage` and `showPicker` currently take an `ActionCallback`. The consent and ads flow now goes through `AnalyticsAndAdsInitializedListener`, so I am switching both to that type rather than keeping a second callback type alongside it. For the ads side, the host also needs to show the ad-removal dialog, supply an interstitial ad unit id and app title (both nullable), and surface errors.

The cast controller needs its own group of host queries. The two skip lengths are documented as seconds backward and forward. Their names, `index` and `port`, are unclear, so the doc comments have to carry the meaning. I am also adding visibility and activity checks, whether to reconnect the last device, volume support, and separate normalise and remote-resolve steps for URLs. Every implementation of `PhoneAudioHost` and every caller of the old `sourceUrl` and of the two prompt methods has to be updated. That still needs a look across the project. A test should pin down that a null source URL is handled without a crash, and that the skip values are used as seconds.